The desktop widget test suite has no coverage for the case where a user places an installed Android app widget on the desktop. That path is meant to take a provider's package and class name, bind a widget id to that provider once widgets are checked after start-up, and show the provider's view inside the desktop widget's container. Nothing verifies this today, so a regression in binding or hosting would go unnoticed. A test should confirm that the widget is bound to the right provider and shown.

The desktop widget holding a system app widget is WidgetFragment6, configured through its string1 and string2 fields with the provider's package and class name, apparently under the "SistemWidget" key, which is probably the type key placeOnDesktop expects. As I understand it, the host does not bind straight away: widgets are checked about ten seconds after start-up, and only then does it ask AppWidgetManager for a bound id and put a MaskedWidgetHostView into its container. I still want to check that the delay and the container field match what the test relies on.

Only the test needs to change. Robolectric's shadow AppWidgetManager lets me register an installed AppWidgetProviderInfo with a real ComponentName and minimum sizes, and setAllowedToBindAppWidgets(true) makes binding succeed with no permission prompt. That tests the real binding code instead of faking the host view. I idle the main looper for 11 seconds, which is past the ten-second check, not exactly at it, so timing does not make the test flaky.

The test should pin down four things: the container has exactly one child, so nothing is added twice; that child is a MaskedWidgetHostView, with the actual class name given as the failure message to make a mismatch easy to read; the host view's getAppWidgetInfo reports the provider I registered; and the manager's own record for the view's widget id points at that same provider, which proves a real binding and not just a view with provider info attached. The new test also needs imports for MaskedWidgetHostView and WidgetFragment6.